Several AccountManager methods and settings carry names that say the wrong thing. The call that answers a pending enrolment or login is named as if it removed a device, and the one that drops a pending request is named as if it cleared a device. Tests and callers read misleadingly. These methods and settings should have names that match what they do.

In ConfirmTest, enrol() answers the EnrolConfirmEvent by calling AccountManager.removeDevice(session, null). Another test ends a login request from outside by calling AccountManager.clearDevice(session). Neither name describes the action. The first sends the user's choice for a pending session request, and the second clears that pending session request. ConfirmController uses the same pair and catches DeviceRemovalException. That makes the controller code hard to follow too. Other names in AccountManager are also unclear: the link settings are held in fields called initialized, autoInitState and messaging, and the last two are cast from loose types.

I'm renaming rather than adding wrapper methods, so nobody is left with two names for one action. That means every caller has to move together. ConfirmController moves to confirm and clearSession and catches ConfirmFailedException. The helpers in PushTest, MainScreenTest, QrScannerTest, SecondFactorTest and SettingsTest need the same updates, including readCoreState and biometricKeyManager. The tests keep their current assertions: enrolment still reaches AccountCreateEvent, and clearing a session before the user picks still shows the "no longer open" toast. Those pin the behaviour down across the rename.